The live helpers that pause and resume JPush reach the application context through a chain of calls on the application singleton instance. We are reorganising how that singleton exposes its pieces, and these helpers should get the context in the same way the rest of the app is moving to. Push behaviour must not change: it stays paused while live and is resumed by every stop-live path.

Today this helper gets a Context for JPush by calling RenleriaApplication.getInstance().getApplication() in four places. The first is the stopPush call made once a live starts. The other three are the resumePush calls at the top of each renleriaStopLiveIfLiving variant and of renleriaStopLiveIfPushLiving. The application class is being reshaped: its per-feature fields are being folded into flutterManager elsewhere. Routing through getInstance() and then an instance getter is probably not how the context should be reached any more, so I want one static way to get it, RenleriaApplication.context(). I still need to check that it returns the application context and not something that could be null during early startup. The team/league helper has the same resumePush call and needs the same update.

This is only a swap of the argument. I am not moving the calls. resumePush has to stay before the early returns for a null or zero liveId, and for an empty string id, because the comments say push is resumed even when no live id is set. A test should pin that down: each stop variant resumes push even when it has no id, and starting a live stops push.